The CV editing screens read the same shared view-model state under different names. The professional experience form reads the selected experience and the catalog of professional areas, sectors and functions through one set of names. The language screens and their selection listener read the catalog and the current language through other accessors. This makes it hard to tell which screens share the same data, and it invites a screen to read a copy that is stale or never filled. Every screen should read the current entry and the catalog from one consistently named source. What users see in the forms should not change.

Right now the professional experience form builds its fields from two view-model values. It takes the experience to edit from `selectedProfessionalExperience`. If that is null, it falls back to a blank `ProfileCVProfessionalExperience`, so every field starts empty. It reads `editionListsConfiguration` six times, in pairs. For professional area, sector and function, one read fills the option list and a second read preselects the stored value, looking it up among the items just added. If the configuration is null, both passes do nothing and the field ends up with no entries and no selection.

The language screens reach what is probably the same view model in other ways. `LanguageEditFragment` and `LanguageSetupFragment` use `getLanguageSource()` and `getCatalogOptions()`. `LanguageSelectionListener` uses `getCatalogOptions()` and `getCurrentLanguage()`. So the same concepts, "the entry being edited" and "the catalog of selectable values", go by several names. Some of those names are getters and some are fields. A reader cannot tell whether `editionListsConfiguration` and the catalog behind `getCatalogOptions()` are one LiveData or two. If they are two, one screen could show an empty list while another shows a full one.

I am settling on one name per concept across the view model's callers. In this fragment, the experience comes from `currentProfessional` and the catalog from `catalogOptions`, the same catalog field the language screens will read. I prefer this to keeping `editionListsConfiguration` as an alias. An alias would keep the question of which one is real alive. Having every caller read one field makes the sharing obvious. The control flow in this fragment stays the same. The null fallback for the experience, the null checks on the configuration and its lists, and the fill-then-preselect order are all untouched. Only the source of each value changes.

The main risk is not in this file. I still need to check the view model and confirm that whatever used to post to `editionListsConfiguration` and `selectedProfessionalExperience` now posts to `catalogOptions` and `currentProfessional`. Otherwise this form would quietly fall into its null paths: blank fields and empty dropdowns, with no crash to point at the cause. Anywhere else that sets the selected experience before navigating here, such as a list screen or the save path, probably needs the same rename, and I should look for those. The language screens and the listener move to `catalogOptions` and `currentLanguage` at the same time, so no caller is left on an old accessor.

For tests, I want to cover the form in its different states. First, open it with a selected experience and a loaded catalog. The area, sector and function lists should be filled from the catalog, and the stored values preselected. Second, with a null catalog, those three fields should have no entries and no selection. Third, with no selected experience, every field should start blank. The test should set state only through the renamed view-model fields. That way it proves that populating `catalogOptions` is enough for both this form and the language screens to see the same options.